Several problems in the Duerlink configuration manager show up in combination. After a BLE-central server configuration, a later plain BLE configuration through startConfig(DuerBleDevice, ...) still behaves as central unless stopConfig() was called in between. stopConfig() leaves LAN discovery running. The network reachability check passes a ping deadline that is far too long, and it leaks the ping process and its streams. Each configuration should start in the right mode, stopping should halt everything, and the check should clean up after itself.

Right now mIsBleCentral is set to true in the server-config path and cleared only by stopConfig(). The comment there openly admits that a following plain BLE startConfig reuses the central branch. The fix I prefer is to reset the flag to false in the plain BLE startConfig, just before wifiWrapper.startBleConfig. That way each entry point fixes its own mode and no caller has to remember to call stopConfig() first. The comment should then say that either stopConfig() or a plain BLE start clears the flag. I also want stopConfig() to stop lanDiscoveryManager, guarded by a null check like the one for wifiWrapper. Clearing the listener only silences results; discovery itself keeps running.

In isNetworkAvailable the command uses "-w 5000". For ping, -w is a deadline in seconds, so this allows far more time than intended, and I'll change it to 5. Process, br and in are declared inside the try block, so there is no way to release them. I'll move those declarations above the try and add a finally block. It closes br if it is non-null, then for a non-null process closes its output and error streams, ignoring IOException on close, and calls destroy(). The input stream is wrapped by br, so closing br should cover it, though the reader chain still needs a check to confirm that.

For tests: a plain BLE config that follows a server config should take the non-central path. stopConfig() should call stopDiscovery when a discovery manager exists and must not fail when it is null. The ping check should destroy the process even when reading throws.